Across the group and journey screens, the object-type codes sent to the comment, favorite and photo-upload APIs are written as bare integers: 100 for a group and 101 for a member (geek). Nothing in the code says what these numbers mean. They are repeated in many fragments, and a typo or a drift between call sites would send requests for the wrong kind of object without any visible error. The wanted outcome is for every such call site to refer to the type by a shared, readable name. The values sent to the server and the behaviour of each screen must not change.

In this journey home fragment, the literal 100 appears everywhere the code needs to say "this is a group". It is the first argument to GroupCommentFragment.instantiate from the ask button and from the whole-comment panel. It goes to ApiRequests.toggleFavorite and to ApiRequests.getComments, both for the preview after the plan detail loads and for the refresh on resume when sFlushCommentFromNet is set. It is the object type in the UPLOAD_PHOTO CommandRequest posted after a cover image is picked. It is also the value updateUploadPhoto compares userType against to decide whether an upload result belongs to this screen.

The sibling fragments follow the same pattern: GroupHomeV3Fragment, JourneyHomeV3Fragment and BaseGroupHomeFragment. They also use 101 when fetching comments on a geek user. Their comments explain the numbers, for example "object type 100" and "target type 101". That shows the meaning lives only in prose, not in code.

My plan is to give these values names in one place, GlobalType in the cloudapi data package, with GROUP for 100 and MEMBER for 101. Every call site then says GlobalType.GROUP or GlobalType.MEMBER. I want plain int constants rather than an enum. The existing APIs take an int, and the upload path boxes the value into an Integer and later compares it with intValue(). An enum would force signature changes in ApiRequests, GroupCommentFragment and CommandRequest, and it would need a mapping back to the wire value. That is a much larger change for no behavioural gain. Int constants also keep the literal-equality check in updateUploadPhoto working exactly as before.

The important pairing is between the post and the check. The value posted with UPLOAD_PHOTO and the value checked in updateUploadPhoto must stay identical, or the screen will silently ignore its own upload result and leave the progress dialog up. Using the same constant on both sides makes that coupling explicit. In GroupHomeV3Fragment the post wraps the value with Integer.valueOf, which still works with an int constant. The existing comments that cite 100 and 101 can stay for now, since they remain accurate, though they could later be reworded to refer to the names.

Beyond the files in view, I need to search the project for any other bare 100 or 101 passed to getComments, toggleFavorite, GroupCommentFragment.instantiate or the upload request, and convert those too. Any site I miss would still work, but it would reintroduce the ambiguity. I also have to confirm that nothing else in GlobalType's package already defines a conflicting name. Each converted file needs the import.

This is a pure rename of literals, so behaviour should be identical. A useful test pins GlobalType.GROUP to 100 and GlobalType.MEMBER to 101, because the server contract depends on those exact numbers. A second test checks that updateUploadPhoto reacts to a result tagged with GlobalType.GROUP and the current user id, and ignores one with any other type. Beyond that, the existing screens should request comments and toggle favorites with unchanged arguments.